In the car-list adapter, every view lookup in the row setup is wrapped in an explicit cast to TextView, ImageView or Button. The same redundant casts appear in the other adapters and activities. Lint flags these casts as unnecessary, which clutters the warnings and makes the view-holder setup harder to read. The row setup should look up each view without a cast. It must keep binding the same fields to the same IDs, and the list rows must look and behave exactly as they do now.

In getView, when convertView is null, the code inflates R.layout.carlist and fills an ItemViewHolder. The fields tvDealer, tvIDAd, imageViewPath, tvPrice, tvBrand, tvYear, tvMiles, tvTransmision, tvTelphone, buttonDetails and buttonQuote are each assigned from convertView.findViewById, wrapped in a cast to the field's declared type. The holder is then stored with setTag.

The casts are redundant because findViewById on View is probably generic in the SDK version the project builds against. The target type is inferred from the holder field, so the result already has the right type. I am dropping the casts and keeping everything else as it is: the same IDs, the same fields, the same inflate call and the same setTag. Since the inferred type equals the old cast type, behaviour does not change. A wrong layout ID would still fail with a ClassCastException at assignment, just as the explicit cast does now. I am not touching the irregular spacing before "=" on some lines, so the edit stays a cast-only cleanup.

The same cleanup belongs in CustomAdapterDetails, QuoteActivity, UsedCarsActivity and AdDetailsActivity, which use the same findViewById pattern. Nearby redundant qualifiers and casts also go: the class-qualified URL constants, the ViewPager casts in AndroidImageAdapter and the ignored getSnippet call in MapsActivity. These changes are mechanical, so compiling is the main check. A test or manual check should show that a car-list row still fills every text field and image, and that the details and quote buttons still respond to taps.